When a logged-in user crops a new picture for the baby's avatar and saves it, the server receives a picture other than the cropped one. The upload should send the cropped image, so the server-side avatar matches what the user sees locally.

In SecondFragment, the crop result is saved with PictureDuct.savePicture into the storage path, and that saved file path is kept in url. When the user is logged in, though, senddata is called with bitmappath rather than url. So the server gets whatever bitmappath points to, probably the source picture from before cropping, not the cropped file. The fix is to pass url to senddata, since that is the file that was just written from the cropped bitmap. I should still check whether bitmappath is needed anywhere else once it no longer feeds the upload.

The current test in HomeTest only asserts that the stored child_image starts with "upload/". That passes no matter which picture is sent, so it misses this bug. I'll make it download the uploaded image from server.baseUrl() plus the stored path, decode it with BitmapFactory, and assert its width is 150, the cropped size in this test. That pins down that the cropped picture itself reaches the server. The test's existing checks on the round icon and the local child image file stay as they are.